HomeFragment, like the other fragments and activities that build view models lazily, gets the view model's Kotlin class through an unclear helper, u_2.a. I want each of them to use the standard Kotlin reflection entry point instead, so the class lookup is readable and consistent across the app.

Right now HomeFragment builds viewModel$delegate through e_2.q. It passes the fragment, u_2.a(HomeViewModel.class), a ViewModelStoreSupplier wrapping a FragmentSupplier, and a null factory. The comment above it says the fragment's own store is used, not the activity's. The helper u_2.a presumably turns a Java class into a KClass, but its name says nothing. The same call appears in UserListFragment, ContestPlayFragment, ProfileEditFragment, GameCategoryFragment, SignInFragment, UpdatesFragment, ProfileFragment and BaseInviteActivity. So the fix is to use the public API, Reflection.getOrCreateKotlinClass, in every one of them. Changing the helper itself would keep the unclear name.

I only swap the import and the class argument. The store supplier, the null factory and the lazy wrapper stay as they are. This relies on getOrCreateKotlinClass returning an equivalent KClass, so view model keys and scoping should not change. That assumption still needs a check. A test should confirm that HomeFragment still gets a HomeViewModel scoped to its own store. It should also confirm that the activity-scoped fragments still share one UserViewModel instance. Once no caller uses u_2 any more, it may be removable, but I'll check that first.